The JSON configuration lambdas in ConfigDispatcher set options on JsonBuilder through the short property names c, d and q, which they reach through imports from pc. That makes it hard to tell which settings are applied. The code should use kotlinx.serialization's real JsonBuilder property names and keep the same behaviour.

Today kind 28 casts its argument to JsonBuilder and passes the current `q` into `f_2.a` together with a newly built module that registers the MessageDto subclasses, then assigns the result back to `q`. The else branch sets `c` and `d` to true and replaces `q` with a module that holds only the Cookie serializer. From how these are used alongside kotlinx.serialization's JsonBuilder, `c` is probably `ignoreUnknownKeys`, `d` is `isLenient`, and `q` is `serializersModule`. The `pc.c`, `pc.d` and `pc.q` imports exist only to reach those accessors. I'll switch to the named properties and drop those three imports.

This is a rename only. The merge in kind 28 and the outright replacement in the else branch must stay as they are. Otherwise the else branch would start keeping earlier serializers, or kind 28 would start dropping them. The comments still say "q" and may need updating so they read naturally. SetupLambda uses the `c` and `q` accessors and needs the same treatment. A test should build Json through each path and check that `ignoreUnknownKeys` and `isLenient` are set. It should also check that the MessageDto subclasses and Cookie resolve exactly as they do now.